The tip tests exercise tip entry on the terminal before a card payment and tip adjustment afterwards on the tip list. They do not cover the tip list opened from a ticket's receipt screen, where a staff member can move a card payment to a different ticket. That path can break without anyone noticing. We want a test in the tip job suite that starts from a card-paid ticket and opens its tip list from the receipt screen. It should check that the payment's transaction number is shown, move the payment to another open ticket, confirm the move, and verify that the server now records the payment on the other ticket.

The existing tip test class runs on the landscape tablet qualifiers. It covers picking a tip before a card payment and adjusting a tip afterwards, where the adjusted payment gets a "tip_adjusted" flag and a tip of "0.00". The class comment speaks of a single "tip list". There is a second way in, though: the receipt screen has a tip_adjust button that leads to a per-ticket tip list, and that list offers a transfer action. The job descriptions count moving a payment to another ticket as a feature, and nothing in this class drives it from the receipt side. I'll widen the class comment to "tip lists" so it covers both.

I'll reuse the PaymentJobsTest helpers (loggedIn, ticket, cardPaid) rather than build tickets by hand. One ticket is paid by card for 5.00 and a second one is left open. ReceiptActivity probably reads the current ticket from the session instead of an intent extra, so I'll save the ticket id and its ticket_number into SessionManager before starting the activity. That ordering needs a careful check. It is also why I start the activity directly rather than navigating through the ticket list, which RefundJobsTest already handles for its own move case.

The flow has four steps. Click tip_adjust and wait. Assert that transactionNum reads "Transaction #: 77", which is the stub's card transaction, also seen in the refund confirmation text. Click transfer and pick the other ticket's number in spinnerTicket. Submit and accept the confirmation dialog.

Two checks pin the outcome. The toast must read "Transfer completed successfully." The stub server's other ticket must hold, as its first payment, the same omnivore_tickets_payments_id that cardPaid returned. That proves the payment itself moved, not just some payment. Timing relies on fixed waits like the neighbouring tests. If the dialog is an appcompat AlertDialog rather than the framework one, the cast will fail, so the import needs a look.